Opening the live room through a deep link crashes the app when `roomId`, `roomType` or `voiceVideoType` holds something that is not a number. A malformed or hand-edited link should never take the app down. Such values should be treated as absent, and the page should handle the link gracefully. Also, the check that ends an already-running room should compare against the room this page actually opens.

When the activity reads its deep link, it calls `toInt()` on the `roomId`, `roomType` and `voiceVideoType` query parameters. It only guards against empty strings and, for the last two, the literal "undefined". Any other non-numeric text throws a NumberFormatException during startup. I'll switch these to `toIntOrNull() ?: 0` so a bad value falls back to 0, the same value an absent parameter leaves. I'll update the `roomType` comment to match. For `voiceVideoType`, a fallback of 0 probably lands on the existing "no usable voiceVideoType, close the page" path, which is the right outcome for an unusable link. I'll confirm that the branch really keys on 0. Wrapping the whole block in a try/catch is the other option, but that would drop a valid `streamId` or `roomId` because of one bad neighbour.

The other spot is the comparison against `LiveRoomCacheInfo.roomInfo`, which posts `KillSelfEvent` when the cached room differs. It compares against the `roomId` field. I'll compare against `roomParams?.roomId ?: 0` instead, since `roomParams` is probably the parameters the page actually enters with, whichever path built them. I still need to check that `roomParams` is set by that point on every path. Tests should cover non-numeric values for each parameter without crashing, a non-numeric `voiceVideoType` closing the page, and `KillSelfEvent` being posted only for a different room.